The match-list entity and related classes across the app are being renamed to KQ-prefixed names. VideoTapeCategoryAdapter still refers to MatchList in its import and in its OnAttendClickListener callback. It needs to follow the renamed type so the module compiles again and the rename stays consistent.

VideoTapeCategoryAdapter imports com.welvarix.live.model.entity.MatchList. Its nested OnAttendClickListener declares onAttendClick taking a MatchList. The entity is now KQMatchList, and sibling adapters such as WorldCupLiveMatchAdapter and WorldCupMatchAdapter already use it along with KQDateUtil, KQMyTextUtils and KQMatchAdapter. Once the old class name is gone, this file stops compiling. It only touches the entity through the import and the interface signature, so I retarget both to KQMatchList. I leave the VideoTapeBean data type and the adapter's own name alone.

I considered a typealias that keeps MatchList alive, but that would leave the codebase split between two names, and the rest of the rename plainly drops the old one. Any code that implements this interface or calls it with a MatchList has to move to KQMatchList too, so I still need to check those implementers. No behaviour changes, so a clean build is the main check. A light test could confirm that the listener receives the KQMatchList it was given.